The amount-to-display conversion in WebActivity is hard to read. It uses a misspelled "uint" for the money unit, throwaway names like "amou" and "goodsName1", and a "telephonemanage" variable. Other files are getting the same cleanup of redundant expressions. The goal is clearer names and less clutter, with exactly the same behaviour and values sent to the page.

Right now WebActivity reads the PayInfo from PaySdk.getThirdSdk(). It parses the exchange rate and the amount as floats, multiplies them, and truncates the result to int in an intermediate goodsName1. It then appends the app money unit held in the misspelled "uint" to build goodsName. It also holds a TelephonyManager under the awkward name "telephonemanage". It calls getSubscriberId() on it and discards the result, then overwrites imei with getDeviceId(). I want to fix the names and fold the intermediate int into the concatenation. The cast has to stay on the product, (int)(rate*money), before appending unit. Without it the string would gain a decimal part.

This is purely cosmetic, so I keep everything else in place. That includes the discarded getSubscriberId() call, the overwrite of the goodsName extra, and the float parsing, which still throws on a malformed amount or rate. The related files get similar tidy-ups, such as dropping "== true" and simplifying string literals. A test should pin down that goodsName keeps its current value, for example rate "10" with amount "6" gives "60" followed by the unit, and that imei is still the device id.